The PLU detail pane no longer builds against the current PLU and category models. It still reads and writes the old field names for the product number, quantity, second price, department, subcategory and the three option checkboxes. It also saves by calling the repository directly and uses the Android-only Koin view-model lookup. The pane should work again against the current models: show the right PLU number, edit stock, price, max price, department, subcategory and the three flags, and save new and existing PLUs correctly. This matters because the pane is how users create and edit price lookups.

Right now the pane treats `viewModel.plu` as if it still had `number`, `quantity`, `price2`, `dptId`, `subcategoryId`, `inStockPriceEnabled`, `onSalePriceEnabled` and `foodstamps`. It treats each category entry as a `dpt` with a `name` whose subcategories also carry `name`. The save button calls `viewModel.execute(viewModel.repository.save(viewModel.plu))`. The PLU now exposes `productId`, `stock`, `maxPrice`, `department`, `subcategory`, `available`, `openPrice` and `weightedItem`. Categories expose `mainCategory` with a `description`, and subcategories expose `description` too. So every one of these reads and `copy` calls is stale.

The view model already has `save(isNew: Boolean)`, which launches its own coroutine. I want the pane to call that and not reach into the repository, which keeps the persistence path in one place. The pane has to supply `isNew`. The existing number field already treats a number of 0 as "not yet assigned" and falls back to `lastPluNumber + 1`, so `productId == 0` is the natural test for a new PLU. The display logic stays as it is and reads `productId`. I could instead derive newness inside the view model, but `save` already takes the flag, and passing it from the pane avoids touching that signature.

I also switch `koinViewModel` to the `org.koin.compose.viewmodel` variant. The pane uses Compose resources and lives with shared UI code, so the Android-only import is probably the wrong one there. I need to check that the Koin module registers `PluDetailViewModel` in a way the compose variant resolves.

The pane refers to `categories`, `lastPluNumber`, `nameField`, `priceField`, `price2Field`, `quantityField`, `quantityError` and `updatePlu`, plus the change handlers. Rather than rename every use in the UI, I give the view model thin aliases that delegate to its current state: `mainCategories`, `paymentCount`, `description`, `price`, `maxPrice`, `stock`, plus a setter for `plu`. That keeps the pane diff focused on the model fields. Aliasing `lastPluNumber` to `paymentCount` deserves a second look, since the name does not obviously mean "highest PLU number". If it is the wrong source, a new PLU will show a misleading suggested number.

Several edge cases need care. The department dropdown still leaves `subcategory` untouched when `department` changes. The subcategory field and menu look up only inside the selected department, so a stale id shows `no_subcategory`, and an unknown department lists no subcategories. The checkboxes are mapped by index: 0 to `available`, 1 to `openPrice`, anything else to `weightedItem`. I must confirm the label list for those indices describes these new flags, because a mismatch would silently toggle the wrong field. Quantity still only updates `stock` when the text matches the digits-with-optional-decimals regex. The price branch that writes `maxPrice` still falls back to zero on an unparsable value.

A test should pin down several things. Saving a PLU with `productId` 0 calls `save(true)`, and an existing one calls `save(false)`. Picking a department writes `department` and keeps `subcategory`. The subcategory name resolves only within the chosen department's list, and choosing "None" clears it to null. Each checkbox index reads and writes its matching flag. Valid quantity text updates `stock`, while text that fails the regex leaves it unchanged.